The subscription web page's view model no longer builds against the shared utility libraries. The helper it used to read JSON, either a cached copy on the device or a bundled asset, has been renamed along with its methods. The printer-model check it relies on now expects to be told which model to check. Until the view model follows these API changes, the subscription screen cannot be built. The goal is to get it compiling again with exactly the same behaviour: the same file and path choices for special models, and the cached copy still read before the bundled asset.

Today WebSubMemberViewModel picks its Pro subscription file in two places, getProJsonPath and getProFileName. Both branch on PrinterManager.isSpecialModel() with no argument. The JSON loader reads the cached copy through JsonAssetLoader.loadCachedJson and, only when that returns null, falls back to the bundled asset through JsonAssetLoader.loadAssetJson. Any exception there ends in a null result. The prefetch builder reads "prefetch_data_v2.json" through the same cached-file call and has no asset fallback. The shared libraries have moved on. The loader class is now JsonFileUtils, with readFileJson and readAssetJson. The model check takes the model explicitly. Neighbouring code is going through the same kind of renames, such as JsonGetters.reader becoming JsonGetters.JsonReader and the dialog builders' setters being renamed. That tells me this is an API alignment, not a behaviour change.

To keep behaviour unchanged, I pass PrinterManager.currentModel() to isSpecialModel. That matches what the old no-argument form presumably checked. I avoid any other source of the model, such as the "modelV2" value read from SpUtils in the prefetch code, because that could disagree with the connected printer. The loader calls map one-to-one. readFileJson keeps AppContext.context and readAssetJson keeps the passed-in context, so the existing mix of contexts stays as it is. The cache-first, asset-second order and the null-on-exception handling stay untouched.

One oddity remains. For special models, getProJsonPath returns a "Pro-Prod-021" path while getProFileName returns a "ProPlus-Prod-021" name, even though the comment says they make the same check. I am not changing that here, but it still needs a look. Other callers of the old loader and the old no-argument model check elsewhere in the project probably need the same updates. A test should show that, for the special model and for the other case, the cached file wins when it is present, the asset is used when the cached file is absent, and the chosen file name and path match what they were before.